The quiz results query sends its optional quizFormId with the wrong type. The current code writes it through a string adapter, but the value is an integer and may be an explicit null. When a caller supplies a quiz form ID, it should go out as a number, and an explicit null should be sent as null. An absent value should still leave the key out entirely. Otherwise the server sees a mistyped variable and the request is likely to fail.

Today CourseQuizInputAdapter.toJson writes courseId through Adapters.IntAdapter, even though the comment above it says string. It then checks whether getQuizFormId() is an Optional.Present and, if so, wraps Adapters.StringAdapter in a PresentAdapter. That inner adapter is wrong in two ways. The field is an Int, not a String. It is also a nullable optional input, so a present value can still hold null, and a non-null adapter probably cannot handle that. The fix is to wrap IntAdapter in NullableAdapter and put that inside PresentAdapter, which means importing NullableAdapter. I'm keeping the existing instanceof Optional.Present guard so that an absent value still omits the key instead of writing null. I'll also correct the courseId comment to say int.

Sibling input adapters seem to have the same mismatch between declared type and nullability. SubmitFormInputAdapter and CourseListFilterInputAdapter are getting matching corrections, and GetClassNotesQuery is changing how it serializes its optional ints, so I'll go through the remaining variable adapters as well. A test should serialize GetQuizResultsQuery in three cases: with quizFormId set to a number, which should write it as a JSON number; set to an explicit null, which should write null; and absent, which should leave the key out. courseId should come out as a number in every case.